The camera settings composables (the value slider, the effects section and the divider) do not line up with the rest of the UI code. They call a test-tag helper, semantics builders and recomposition-restart classes under names that are not the ones the project provides. The "random effect" toggle reads the film-filter flag from `PhotoSettings` instead of the random-effect flag, so it can show the wrong state. Please make these composables build against the project's real helpers, and make the random toggle reflect and flip the random-effect setting. Test tags and behaviour should otherwise stay the same.

Right now `ValueSlider`, `EffectsSection` and the divider in `CameraSettingsKt` refer to several collaborators that are wrong. Test tags go through `ContentDescriptionSemantics.testTag`. The slider's remembered semantics object is a `SliderSemantics`. The remembered no-argument semantics and draw lambdas are `SharedLambda(4)` and `SharedLambda(3)`. The restart blocks are `ValueSliderRestart`, `EffectsSectionRestart` and `DividerRestart`. None of these match what the other UI code uses. The new `TaggedButtons` helper attaches a tag with `y3.e0_2.q(modifier, tag)`. `PhotoRetryContent` mode 0 takes a `PhotoSettings` and calls `CameraSettingsKt.EffectsSection` with the settings, enabled, flag, onChange, changed and defaults arguments. `PickerButtonLambda` has a constructor whose parameter types fit the slider's arguments.

There is also a real behaviour bug in `EffectsSection`. It sets the local `filmFilterEnabled` from `settings.filmFilterEnabled`, then passes that local as the checked state of the toggleable tagged `camera.effects.random`. The button is about random effects, so it has to read `settings.randomEffect`. Otherwise the toggle mirrors an unrelated flag and looks wrong after a tap. I'll keep the local's name and change only its source; renaming is cosmetic and can wait.

For the tags, I'll switch every call to `y3.e0_2.q`: the slider modifier, the `.scope` text tag built with `tag.concat(".scope")`, `camera.effects.next` and `camera.effects.random`. That is the helper the new `TaggedButton` relies on, so one tagging path serves the whole screen. The tag strings stay as they are, so UI tests keep finding the same nodes. The slider's semantics become `ContentDescriptionSemantics(label, value, showEv)`. That keeps the existing comment true: semantics are built from the value as passed in, while the slider gets the clamped value. The two parameterless remembered blocks become `app.ui.ScreenLambda(4)` and `app.ui.ScreenLambda(3)` with the same mode numbers. I fully qualify the name rather than adding an import, which keeps the edit local. They are still created only when the remembered slot is empty, as before.

The restart scopes matter for recomposition. After `endRestartGroup`, the block has to call the same composable again with the same arguments. `PickerButtonLambda` receives value, onChange, the resolved `sliderRange`, label, tag, showEv, enabled, accent, compact, hint, changed and defaults, in that order. Its constructor accepts a float, a `Consumer2`, a `StrokeBounds` range, two strings, two booleans, a long, a boolean, a string and two ints, so the order lines up. I should still confirm that its invoke branch calls back into `ValueSlider` and sets the changed bit. `EffectsSection` restarts through `PhotoRetryContent` with mode 0, which already dispatches to `EffectsSection`. The divider uses `ConfirmAction(modifier, changed, 0)`. I still need to check that mode 0 there redraws the divider and nothing else.

Alternatively, I could add classes under the old names. That would just duplicate helpers that already exist and leave two tagging paths to drift apart. Pointing at the existing classes is smaller and consistent with the other callers being updated alongside, such as `ContentSlotLambda` and `PhotoStepLambda` casting to `db.a_2`.

A test should pin down three things. First, toggling `camera.effects.random` reflects and flips `randomEffect`, not the film filter. Second, the tagged nodes, including `<tag>.scope` and `camera.effects.next`, are still found. Third, the slider's content description uses the unclamped value, for example 1.7 in a 0..1 range while the slider sits at 1.0. A recomposition test that changes settings and checks that the effects section and slider redraw with current values would cover the restart wiring.